When a signed-in member opens the cart from home and comes back, home's view is rebuilt and its side menu no longer shows their rewards points. It should show the points again, while a signed-out user must never see a previous member's points.

Right now `updatePoints` stores the points in `rewardsPoints`. If `tvRewardsPoints` exists, it sets `rewardsPoints` back to null and then writes the text. The early return covers the case where home's view is gone, and the comment there says `onViewCreated` shows the points again. But once the points have been shown, the cache is cleared. So when another screen such as the cart replaces home and the view is made again, `onViewCreated` finds `rewardsPoints` null and does not restore them. The fix is to stop clearing the cache after displaying it.

Keeping the value forever raises a new concern: the points belong to the signed-in member. After a sign-out, a recreated view could show stale points. So in `onViewCreated` I drop `rewardsPoints` when `mainViewModel.isLoggedIn()` is false, before the existing `updatePoints` call. This beats re-fetching the points on every view creation and keeps a single source.

A test should cover this path. Enrol, return home, then tap `fbCart`, go Back, and wait for a new view. Open the menu and check that `tvRewardsPoints` reads "290". Then check that the new view's widget Redeem now still opens the rewards.